SnackbarUtils calls Snackbar methods by short, unclear single-letter names (f, d, e) instead of the public API's names. Against the real library these calls do not match, so showing, styling the action and dismissing a snackbar can fail or break. The helper should use the documented Snackbar API.

Right now, when an action is configured with a non-empty actionText and a non-null actionListener, the helper calls snackbar.f(actionColor) if actionColor differs from COLOR_DEFAULT. It then sets the action and calls snackbar.d() to display the snackbar. dismiss() calls currentSnackbar.get().e(), which clears the reference only when both the weak reference and its target are non-null. These single-letter names are unclear and do not match the public Snackbar API, so this code is fragile or may not build against the real library. I'll map each call to its meaning from context: setActionTextColor for the colour, show for display, and dismiss for hiding.

Control flow stays the same. The COLOR_DEFAULT guard, the action-text and listener check, and the null checks in dismiss() are unchanged. Other call sites in the file, probably including text-colour or background setup, likely use similar names and need a look. A test should check that show() displays the snackbar, that a custom action colour is applied, and that dismiss() hides it and is a no-op afterwards.